The toolbar class keeps a shared button dimension in a field called `b28`. The name bakes in the number 28, but the value actually comes from `buttonWidth` and `buttonHeight`. If either of those changes, the field name becomes misleading to anyone reading the toolbar setup or the styled-button sizing code. Please give this field a name that says what it is for, the standard toolbar button size, rather than what its value happens to be today. The toolbar's behaviour and appearance must stay exactly the same.

The class declares `buttonHeight` and `buttonWidth`, both 28, and builds a `Dimension` from them into a private field named `b28`. That field is passed as the size argument to every `addToolbarButton` call. This covers the intro-mode branch (trainer, drill, help) and the `hideOnClose` branch (open file, trainer, drill, help). The styled-button method also uses it: when `footprint` is non-null it sets the preferred size to that same dimension, and otherwise it falls back to 175 wide by `buttonHeight`.

The trouble is only the name. `b28` encodes a literal value that is really derived from two other fields, so it would silently lie if someone changed the button dimensions. I want a name that describes the role, and `buttonSize` fits. I considered dropping the field entirely and constructing a new `Dimension` at each call site. That would scatter allocations and lose the single shared definition, so a plain rename is the smallest correct change.

The field is private, so the rename stays inside this class. I still need to catch every reference, including both branches of the constructor's button setup and the `setPreferredSize` call in the styled-button helper. Missing one would just fail to compile, so the compiler will confirm I got them all. Subclasses cannot see a private field, but it's probably worth a quick look that nothing reaches it reflectively. The comment above the footprint check mentions "the fixed 28x28 size". That still describes the current values correctly, so I'll leave it alone.

There's no behavioural change to test in any detail. A check that toolbar buttons still get a preferred size of `buttonWidth` by `buttonHeight`, and that a null footprint still produces the 175-wide button, would pin down that nothing shifted. Beyond that, a successful build and a visual check of both toolbar modes should be enough.